After the AI assistant chat is closed, its view model keeps receiving robot messages and conversation updates and keeps changing its message list. Also, when a history page loads onto messages already shown, the list reports the new rows wrongly. Both should behave correctly.

The view model registers itself with IMEvent as an advance-message listener and a conversation listener in init, but nothing ever unregisters it. A closed chat therefore keeps hearing robot replies and conversation changes and appends them to messages. The cleanest fix is to undo both registrations in onCleared, because the view model owns the registration and onCleared runs exactly when the screen's scope ends. That is better than relying on the activity to clean up for it. I should check whether BaseViewModel does its own work in onCleared that this override must keep. A test should close the chat, send a late robot message and assert that the list still holds only the original greeting.

When a page loads, the code builds tmp from the rows already shown, then the page, then appends the loading placeholder. It calls notifyItemRangeChanged(tmp.size - 1 - msgList.size, tmp.size - 1). Those rows are new, not changed, and the second argument is passed as an end index when the method takes a count. The right call is notifyItemRangeInserted with the same start and a count of msgList.size + 1, which covers the page plus the placeholder. A test with one shown row and a two-message page should see the observer receive exactly "inserted 1 3".